When binding an OKPay account, a failed submission (a network error or an error status from the server) leaves the loading dialog spinning forever and the user gets no feedback. The dialog should close on any outcome, and a network error should be reported to the user. The debug log also should not dump the whole card object.

When the user submits, the click handler builds the card, calls submitBankCard on the WithdrawPresenter, logs the entire card serialized with Gson, and shows the loading dialog. The comment there already admits the problem: only onUpdate dismisses it. onStatus and httpError are empty, so any failure leaves the spinner up with nothing said. The screen becomes a dead end.

The fix belongs in the callbacks, not in the click handler. onStatus and httpError each call dismissLoadingDialog. httpError also shows its message through ToastUtil, because otherwise the user never learns why nothing happened. onStatus just closes the dialog; I'll leave open whether its ResponseError should be shown too. I'll update the comment to say all three callbacks dismiss. I'll cut the log down to the bankId, so the card details stop going to logcat. A test should drive httpError and onStatus after a submit, then check that the dialog is gone and that the toast appears for the HTTP error.